The request methods in these screens are named act, actv, act1, act3 and act4. The names say nothing about which endpoint a method calls or what it does. Rename them after what they do, such as loading member data or index data, so the screens are easier to read and maintain.

In this activity, act() posts to member/index. onStart calls it, so the figures reload each time the screen returns. It fills income, and the tv_xm click handler passes income on to QBActivity. Several other screens also post to member/index, and they name the same kind of method act or actv. That naming hides what each call fetches. I'll rename it to loadMember. I'll use the same name in ThreeFragment, FourFragment, OneFragment and SetGRXXActivity, so one name always means the member/index call. The other calls get names that describe them: loadIndex, loadLevels, loadShare, editMember, uploadAvatar and cancelAccount.

Here, the rename touches the declaration, the call in onStart, and the comment on tv_xm that explains why income may be null. No behaviour changes. The method is public, so I still need to search the project for outside callers of act(), and of the other old names, so nothing is left calling a method that no longer exists. The main check is that the build compiles. A manual pass should confirm that income still loads on onStart.